The shop's QR code view breaks if it is closed and then shown again. The second show() throws instead of drawing the code, so the code screen stays blank. The view should work again after close(), drawing and refreshing the code as it did the first time.

Right now close() cancels mUpdate2DCodeTimer but keeps the field pointing at that cancelled timer. The next show() schedules its TimerTask on the same timer with scheduleAtFixedRate, and a cancelled java.util.Timer rejects new tasks. So the show after a close fails and the code is never redrawn. The existing comment in show() already describes this. The simplest fix is to set the field to null right after cancel(). Then show() can make a fresh timer, which it probably already does when the field is null; I still need to confirm that in show(). Building a new timer on every show() would instead leak timers when show() is called twice without a close, and that double-update case stays as the comment describes it.

Clearing the field changes one edge case. A second close() without a show() in between now hits a null timer, the same as close() before any show(). It throws a NullPointerException that the existing catch already handles, so I only need to reword that comment. A test should get the code drawn once, call close(), clear the ImageView's drawable, call show(), and check that a drawable is present again.